The text-to-speech tests are unreliable. Clicks made through ButterKnife-bound handlers sometimes do nothing, depending on what ran just before, so a test can fail or silently skip a step when run after another one. The voice-settings test compares WAV durations without first making sure WAV output is selected. The result screen's play/pause switch has no coverage at all, and the result screen's media player has no known length under Robolectric. I want these tests to pass in any order, the voice test to measure real WAV files, and the result screen's autoplay and pause/resume switch covered.

Today the tests drive the UI with bare performClick calls and only sometimes idle the main looper afterwards. The views in these screens are bound with ButterKnife, and its DebouncingOnClickListener keeps a single static enabled flag shared by every view. After a click it turns that flag off and posts a task to switch it back on. If nothing drains the looper before the next click, that click is swallowed. Within a test this bites whenever two clicks follow each other, such as picking rlWav and then pressing tvRight in the format dialog. Across tests it bites because a test that ends right after a click leaves the static flag off for the next test in the same JVM.

I'll fix this in two places. First, a small click helper that calls performClick and then idles, so the re-enable task always runs before the next interaction. Every performClick in the file goes through it, including the ones in openFromHome, openDialog, compose and save. Second, setUp turns the flag back on through reflection on the static field "enabled". That field is internal to ButterKnife, so reflection is brittle. Still, it is the only way to undo state left behind by some earlier test class that I don't control, and it is cheaper than making every test end with an idle. Other test classes are getting the same click-then-idle helper, so the pattern stays consistent.

The format-choosing steps appear in both composeMakesAudioFileInChosenFormat and openResult. I'll pull them into a chooseWav helper that also asserts the label reads "WAV". voiceSettingsReachSynthesis then calls it before the first compose. Without it, wavSeconds may be reading a file that isn't WAV, depending on whatever default format is in effect, so the normal-versus-fast comparison is probably meaningless. Each compose in that test reuses the same activity, so the chosen format carries over to the second synthesis.

For the result screen I want to cover that playback starts on open, and that ivSwitch pauses and then resumes it, checked through apv.isPlaying(). Robolectric's ShadowMediaPlayer only knows a data source's length if it has been told, much as a real decoder would report it. So before building TtsResultActivity, openResult registers a MediaInfo for the composed file's path. The duration comes from wavSeconds times 1000 and the preparation delay is 0. This only works because openResult always composes WAV, which is another reason chooseWav lives there.

With a live player, the result screen may raise other toasts after the save attempt. In the duplicate-name test, asserting on the latest toast becomes fragile. I'll switch it to ShadowToast.showedToast with the same "文件名称已被使用，请修改" text, which still proves the refusal message appeared. The check that the file still exists stays as it is. The back-button check after a start now goes through the click helper too, so the TwoBtnDialog it expects is shown after the looper idles.

The tests should pin down the following. Sequential clicks in dialogs take effect, and the format label reads "WAV". The voice label still reads "男声 语速:10 音量:5 音调:2" after the settings change. The result screen is playing on open, stops after one switch click and plays again after a second. The duplicate-name toast is shown. Test order should no longer matter.